The start-up test logs in through LoginActivity but never checks that the privacy-consent checkbox stays hidden. For this app id the policy is accepted on the user's behalf, so the box should not appear. The test should fail if it ever starts showing again.

StartTest moves from MainActivity to LoginActivity by tapping rlLogin. It then fills in etAccount and etPassword and taps btLogin. Nothing checks the privacy checkbox cbPrivacy. For this app id the policy is accepted for the user, so the box should be hidden. If it came back, users might see a consent step they shouldn't, and the test would still pass. The right moment to check is just after Phone.follow() returns the LoginActivity, before any typing.

I'll use assertFalse on isShown rather than comparing visibility to GONE. isShown is false when the view or any parent is not visible, so it also covers a hidden container around the checkbox. A short comment will explain why the box is expected to be absent. That means importing assertFalse next to the other Assert imports. The rest of the login flow stays the same, and the test pins down only that cbPrivacy is not shown on the login screen for this app id.